The recomposition restart classes in the app have names that don't match what they restart. For example, the one that replays the library screen is called MainActivityKtRecycleBinViewMapsRestart, and its fields are called firstMap, secondMap, firstHandler and so on. That makes it hard to see which captured value feeds which parameter. I want each restart class, and the function it calls, named after the composable it restarts, with fields named after what they hold. The argument order and the pass-through behaviour should stay the same.

This class captures a user, three maps, a current track, a two-argument play callback, four one-argument handlers and a changed mask. Its invoke passes them, together with composer and forced, to recycleBinViewMapsRestart. The call site in LayoutMusicianApp builds it for the "library" tab with user, customPlaylists, likedTracks, offlineTracks, currentTrack, onPlayTrack, onOpenCustomPlaylist, onToggleLike, onAddClick and onRemoveOffline. So the real meaning of each slot is clear at the call site but gets lost in the class. The three maps share a type, and so do the four Function1 handlers. Swapping any two would still compile and quietly misroute a value. Descriptive names are the cheapest guard against that.

I'll rename the class to LibraryViewRestart and the called function to libraryViewRestart. I'll name the fields after the call-site arguments, keep their order and the changed parameter exactly as they are, and fix the comment so it refers to the new function. I'm renaming rather than restructuring because the comment in the class says the arguments must pass through exactly as captured, in the declared order. The sibling classes for the playlist view, offline list, full player and track row get the same treatment, and the call sites in LayoutMusicianApp need updating to match. The declaration of the restart function probably needs its name changed wherever it lives. Any test should check that each captured value lands in the matching parameter of the library view, especially the three maps and the four handlers.